The scan controller, and the scan view binding alongside it, still lean on a set of small in-house helpers for empty sets, collection sizing, int-array conversion, lock-block markers, lifecycle tracing and child-view lookup. Those helpers are on their way out, so these classes should stop depending on them. The wanted outcome is that scanning behaves exactly as it does now: same default exclusions, same hand and finger ordinals passed with each frame, same locking, and lifecycle events still logged. The point is to shrink our own utility surface without any visible change.

Today `ScanController` starts with `sceneHint` set to `SceneHint.AUTO` and both `excludedHands` and `excludedFingers` set to `SetUtils.emptySet()`. Inside the lock on `lockObjExcluded`, the image-push path reads the scene hint ordinal. It turns each excluded set into an `ArrayList` of ordinals, sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Those lists become int arrays through `CollectionUtils.toIntArray`, and all of it goes to `runner.pushImage`. The activate, deactivate, stop and start paths each log through `Tracer.log.trace(getClass(), "<name>")` before calling into the runner. Each synchronized block ends by assigning `SyncMarker.INSTANCE` to an unused local.

All of these are thin wrappers over things we already have. An empty set is what `java.util.Collections.emptySet()` gives. The sizing and int-array conversion already exist in the Kotlin runtime's `kotlin.collections.CollectionsKt`. The marker is just a unit value, so `kotlin.Unit.INSTANCE` does the same job. Logging should go through `LogHolder.logger.logCallback` with the same class and event strings. I am pointing at the existing implementations, not rewriting the loops as streams. That keeps the structure and iteration order of the ordinal arrays unchanged, and so also what the runner receives. The unused `syncMarker` locals stay as they are, now typed as `kotlin.Unit`. Dropping them would be fine too, but keeping them keeps this edit purely about the dependency.

There are a few edge cases. `Collections.emptySet()` is immutable. That is fine because the setter replaces both references under the lock and never mutates a set in place. I should still check whether anything else adds to `excludedHands` or `excludedFingers` directly. With empty sets the pushed arrays must stay empty, not null. The size fallback of 10 only matters for non-collection iterables, and it keeps that value. In `start`, a null result from `keyResolver.resolve` still becomes an empty string before `startOnline`, and the trace still happens before that call. I also need to confirm that `logCallback` logs at a level comparable to the old `trace` call. Probably it does, but it needs a look so lifecycle events don't silently disappear or get noisier.

The same cleanup reaches `ScanBinding`. The old lookup through `ViewBindings.findChildViewById` becomes `ViewFinder.findChildView`. The flash and top-bar icon fields, which were two distinct view types, both become `IconImageView`. The layout XML and any code that used type-specific methods on those icons probably need updating to match. The order of lookups, and with it which ID is reported on failure, stays the same there.

Once every call site has moved, the remaining users of `SetUtils`, `CollectionUtils`, `SyncMarker`, `Tracer` and the old view helpers elsewhere in the project still need a search. Only then can those classes actually be deleted. The Kotlin runtime also has to be on the classpath for this module. It likely already is, but the build should confirm it.

A test should pin down three things. First, with default state, `pushImage` receives `SceneHint.AUTO`'s ordinal and two empty int arrays. Second, after setting specific hands and fingers, the arrays hold exactly their ordinals in the sets' iteration order. Third, activate, deactivate, stop and start each emit one log entry carrying the controller's class and the matching event name. For the binding, a test could inflate the layout and check that both icons resolve as `IconImageView`.